Several session facades each build their boolean-result replies the same roundabout way: create an empty RetornoDTO, set its result, return it. In this facade that takes a private helper, and the other facades repeat the same pattern, so the same few lines live in many places. I want a RetornoDTO to be created with its result in a single expression, the same way in every facade, with no per-class helper. Every facade method must still return exactly the same result value it returns today. The point is less duplication and one uniform way to build these replies.

Today this facade has a private static method, retorno(boolean), that creates a RetornoDTO with the no-argument constructor, calls setResultado with the flag, and returns it. About a dozen methods go through it. Some pass a literal true after registering something: aceptarPresupuesto, insertarConceptoDescuento, registrarOOSSEnLinea and actualizaRenova. Others pass the outcome of a registry lookup or removal, such as eliminarPresupuesto, consultarEstadoFacturado and validaSeleccionCausa. registrarVenta passes along isResultado from another service's reply. The other facades, FrmkOOSSFacadeSession, SupOrdHanFacadeSession and AppPriDisRebFacadeSession, call a retorno(...) of their own, so the helper is probably copied into each of them.

The root cause is that RetornoDTO cannot be built with its result in one step. Every class that wants a one-liner writes its own wrapper around the two-step setup. That wrapper carries no facade-specific logic; it exists only to make up for what the DTO lacks.

One option is a shared static utility that all facades import. That still leaves a helper whose only job is to construct an object, and it ties the facades to yet another class. The more direct fix is for RetornoDTO to take the result in a constructor. Each call site becomes new RetornoDTO(flag), and retorno(boolean) can be deleted from this class. The same replacement goes into FrmkOOSSFacadeSession, SupOrdHanFacadeSession, AppPriDisRebFacadeSession and any other facade with the same pattern, including the true and false branches of getUsuariosPorNumVenta. Once nothing calls the private copies, they go too. A project-wide search for remaining retorno( calls should confirm none are left.

The DTO change must stay compatible. RetornoDTO probably crosses session-bean boundaries and may be filled in by bean-style code or serialization, so the no-argument constructor and setResultado have to remain. The new constructor should do exactly what the helper did: set resultado and leave every other field at its current default. Otherwise a reply built through it would differ from one built the old way.

Each call site has to keep its argument expression exactly as it is. The conditions are not uniform. validaSerieExterna reports success when the lookup returns null, consultarEstadoFacturado when it returns non-null, and validarOriDesUso combines a null check on getCodUso with an equals against the stored value. The fully qualified IngresoVentaDTO used in registrarVenta and the call into GestionPresupuestoSrvFactory stay untouched; only the wrapping around isResultado() changes.

Tests should pin down that each affected method returns the same isResultado as before for both the present and absent cases. For example, eliminarPresupuesto should report true after aceptarPresupuesto has registered the same sequence number and false when nothing is registered. validaSerieExterna should report true for an unknown serie and false for a known one. A small check on RetornoDTO itself should show that the boolean constructor and the no-argument constructor followed by setResultado give equal results for both true and false. Finally, the project should still compile once the private helpers are gone.